The list adapters name the bound item parameter of `convert` with the single letter `t`, so the code is harder to read than it needs to be. FavoriteListAdapter should use a descriptive name that matches the other adapters being tidied. Behaviour must not change.

In FavoriteListAdapter, `convert(BaseViewHolder helper, FavoriteDao t)` uses `t` three times. It fills the name text with `getUnname()`, loads the image with `getUnimg()` through Glide, and passes `getUnid()` to `DetailActivity.launch` from the click listener. The name `t` says nothing about what it holds. I'm renaming it to `item` across the project's adapters, so this file should use the same name as DetailMorelikeAdapter, MorelikeListAdapter and the others.

I'm choosing `item` over something type-specific like `favorite` because it is the same in every adapter. The anonymous `OnClickListener` captures the parameter, which already works because it is effectively final. A rename keeps that, so the listener still launches with the current bind's id. All three uses must be renamed together or the file won't compile. Nothing else depends on a parameter name. A test only needs to confirm the build passes and that a click still opens the detail for the bound item's id.